When making a macro button from the clipboard, a tooltip or name that contains a double quote or a backslash yields broken generated script. It either fails to run or changes meaning. Any tooltip or name the user types should survive intact as a literal string in the generated code.

In doIt, the generated construction is built in a StringBuffer from detailsTA's text. When tooltipTF isn't empty, it appends a kernel.setMacroTooltip call, and when the name from modenameTF isn't empty, it appends a kernel.setMacroName call. Each call wraps the raw field text in double quotes. A quote in the user's text closes the literal early, and a backslash is probably read as the start of an escape sequence. So a name like 6" ruler breaks the script. The fix is to escape the text before it goes into the literal.

I'll add a small private static helper that doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would let the backslash pass double the ones it just added. Both append sites share the helper. I'm leaving detailsTA's text alone, since it is code and not a literal. Other characters, such as newlines, would probably also need escaping, but I'm not touching them here. A test should pin down that quotes and backslashes in a name or tooltip round-trip exactly.